The per-network share helpers nested in SnsShareHelper (Facebook, Twitter, Band and the generic fallback) are declared as inner classes, yet they expose static send methods that callers use without any helper instance. The file should build cleanly, and each helper should stay callable statically.

Today FacebookShare, TwitterShare, EtcShare and BandShare are plain inner classes of SnsShareHelper. Each one declares static methods, such as the static send(Context, String) in TwitterShare and EtcShare and the three-argument send in BandShare. On Java language levels before 16, a non-static inner class may not declare static members, so javac rejects these. Even where that is allowed, the classes are meant to be used through static calls, and nothing in them needs an enclosing SnsShareHelper instance.

The smallest fix is to mark each nested class static. I prefer this to removing static from the send methods, because that would force callers to build an outer instance and then an inner one just to share some text. It is also less churn than moving the four classes to top-level files. Before I change them, I still need to check that none of their bodies, including FacebookShare's Activity-checking code, uses instance fields or methods of SnsShareHelper. A static nested class cannot reach those. The main check is that the project compiles and that calls like TwitterShare.send(context, text) still resolve statically. A test could also confirm that EtcShare.send sends an ACTION_SEND intent.